When the landscape map of the Deebot 930 is zoomed in with a pinch, tapping a room picks the wrong room or none at all. Hit-testing uses the raw touch coordinates, as if the map were never scaled. Before the map has been drawn, a tap can also hit a missing canvas bound and crash. Room picking should follow the zoom, so that a tap on a room the user sees on screen selects that room, and a tap that comes before the first draw should do nothing. The test for cleaning a picked room should cover the zoomed case, as it happens on the device.

In `EcoCleanGridMap.ereaSelectEvent`, when `isSelectArea` is on, the code walks `cleanMapData.vAreaList`. For each area it builds a path from the phone positions and checks whether `event.getX() + clipBounds_canvas.left` (and the matching y with `top`) lies inside it. That offset covers the canvas translation but not the zoom. Once `preStartScale * startScale` is above one, the screen point no longer matches the path's coordinate space. A user who has pinched in to reach a small room is hit-testing a different spot from the one under their finger. There is a second problem: `clipBounds_canvas` is only set when the view draws, probably in onDraw. A tap before the first draw dereferences null.

The fix is to divide the touch position by the combined scale before adding the clip offset, and to guard on `clipBounds_canvas != null`. I could instead invert the canvas matrix, but the scale and clip bounds are already the state this view keeps. Dividing follows the way the canvas is transformed without bringing in a new matrix field. With the guard, a tap that comes too early is ignored instead of throwing.

The existing test, `roomCleanOfAPickedRoom`, taps the centroid of the first room at scale one, so it can't catch this. I'll drive a real two-finger pinch through `dispatchTouchEvent`. One finger stays at x 20 while the second moves from 120 to 220 along the view's mid height. The span goes from 100 to 200, so the map should double about the view's centre. That needs a helper that builds multi-pointer MotionEvents with pointer ids, plus ACTION_POINTER_DOWN and ACTION_POINTER_UP carrying the second pointer's index. Robolectric's legacy graphics don't keep canvas state, so I'll annotate the test with `GraphicsMode` NATIVE. Then I draw the map once into a bitmap-backed canvas so `clipBounds_canvas` gets filled. Two touch-downs within 500 ms reset the zoom, so I wait a second before tapping.

The tap target becomes the centroid mapped through a doubling about the centre: 2·x − width/2 and 2·y − height/2. The test then pins down that a tap on the room's on-screen position under zoom still selects it and that cleaning starts. If the code ignored scale, the mapped tap would land outside the room. The rest of the portrait pause and resume flow stays as it is.